During a multi-day history sync from the ring, if the ring goes out of reach after the earlier days arrive but before the last day (day 0) answers, the sync never ends. getSyncState() stays true indefinitely. The sync should end when its timeout expires.

The handler decrements countDay after parsing each day. When countDay reaches 0 it calls removeMessages(1), which cancels the timeout. So the timeout is dropped once the second-to-last day is parsed, not the last one. From then on, a day 0 that never answers leaves isSyncData true with nothing to end it. The comment above that check already says the timeout should be dropped once day 0 has been parsed. I'll change the condition to countDay == -1 so it matches the comment. With that, a full sync still cancels its timeout, and a missing last day still hits it.

A timeout can leave a message-0 loop queued. A later sync could then run two fetch loops at once. I'll have every getAllSourceData entry point clear the handler's queue before posting message 0 and, where used, the new timeout. Separately, max() on an empty sleep list throws, and those lists stay empty whenever the data is not a full 1440 minutes. I'll switch to maxOrNull() with a 0 fallback in this class and in DataOperateViewModel. The test should bind a ring with day-1 steps, start getAllSourceData(1), and wait until countDay is 0. It then takes the ring out of range, idles past the timeout, and asserts getSyncState() is false.